The view binding classes look up child views through `R.ViewId.*` when binding layouts, for example the information block with its container, content, action card, icon and text views. Android resource IDs live under `R.id`, so these references do not match the generated resource class. The bindings should resolve every child view ID through the standard resource class so the binding code compiles and finds the right views.

Today `bind` in `ViewInformationBlockBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. Every one of those assignments reads from `R.ViewId`. The children are container, content, cv_action, iv_right, tv_action, tv_desc and tv_title. Layout view IDs are generated under `R.id`, so `R.ViewId` is probably not a real nested class at all. It is unclear where that name comes from, but nothing should depend on it.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the casts and the break-on-first-missing behaviour all stay the same, so the reported missing ID does not change. I don't want to add an alias class called `ViewId` to make the old references resolve. That would hide the real problem and mean an extra thing to keep in sync with the resources. The same pattern appears in `ViewStoryPageBinding`, `ViewUsedProgressBinding`, `FragmentPaymentMethodsBinding` and `FragmentAddressListBinding`, and probably in other bindings too, so I need to search the whole project for `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child and check that the exception message names that child's resource name.